Opening the support data page with collect=true but no Referer header crashes with a NullPointerException in SupportData.initPrePageRender and shows the 500 error page. A request like that should collect support data and offer the download link. Only requests coming from /nsc.do, or ones without the Pragma header, should skip collection.

In SupportData, once the collect parameter equals "true" ignoring case, the code calls referer.indexOf("/nsc.do") without checking whether the referer is null first. A direct request, or a client that strips Referer, therefore throws an NPE before the Pragma check runs. I'll make the /nsc.do skip apply only when a referer is present. A missing Referer then falls through to the normal Pragma check instead of counting as "from the portal's own page". That fits the intent of the comment: only /nsc.do-originated requests are skipped. It also avoids treating a missing header as a reason to refuse.

In SupportDataTest I'll extend the skipped-or-failed test with a request that sends Pragma no-cache and no Referer, and assert that the download link is present. ErrorViewsTest relies on this NPE to produce its 500 page, so it needs another failing page. I'm pointing it at node e7956a0c81 and matching a CreateVolume stack frame.